On devices below Android 4.4 (API 19), sharing a result through the default SMS button fails whenever the "sms_default_application" secure setting is absent. Sharing should still work in that case. The share should go out untargeted so the user can pick any app to send it.

In getDefaultSmsPackage, when ExtraUtils.getCurrentSdkVersion() is below KITKAT, the code reads "sms_default_application" from Settings.Secure. It passes the result straight to pm.getLaunchIntentForPackage, then resolves the returned intent with resolveActivity. Older devices often do not have this setting, so defApp comes back null. The lookup then probably throws, or produces nothing to resolve, before a package is ever returned. The simplest fix is to return null as soon as defApp is null. The caller probably already treats a null package as "no target", since that is what the platform call can return on KitKat and later. I'll verify that the chooser intent leaves its package unset in that case, and I'll update the javadoc to describe the pre-19 null case.

The ResultTest share test should cover this path. It should set Build.VERSION.SDK_INT to 18 through ReflectionHelpers, with no setting present. Then it should tap btnShareMessageDefault and assert that the chooser target's package is null.